Fragments always have their views inflated with the host activity's LayoutInflater, and a subclass has no way to choose a different one. A fragment shown in a dialog needs its view inflated in the dialog's own context and theme, so a dialog-style fragment cannot be built at the moment.

Today performCreateView records the container, creates the ViewLifecycleOwner, then calls LayoutInflater.from(this.host) directly and hands that inflater to onCreateView. A subclass cannot change which inflater it gets. A dialog fragment wants something else: it has to create its Dialog before the view exists and inflate in the dialog's context, so that theme and window style apply to the view. I will add an overridable hook, onGetLayoutInflater(Bundle savedInstanceState). Its default returns the host's inflater, so ordinary fragments behave as before. performCreateView calls the hook with savedFragmentState. I prefer a hook to a settable inflater field because it runs at exactly the right point and can build the dialog as a side effect.

The dialog fragment subclass overrides the hook to create and configure the Dialog and return an inflater from the dialog's context. It shows the dialog in onStart and dismisses it in onDestroyView. The hook runs again on every view creation, so the subclass has to reset its state there. A test should add such a fragment and check that the dialog is showing with the fragment's view as its content. It should then check that dismissing the dialog removes the fragment, clears the dialog and ends in DESTROYED.